Three small list captions never reach the built app. They are the "loading older" line at the top of a conversation, the empty-state text of the team list, and the reply-count line of a team thread. Their bodies sit among the lambda kinds that nothing builds. Because of that, the post screen still draws its own inline text for "loading older" instead of the shared caption. I want these three kinds built and usable, so the screens show the same captions, empty texts and plural reply counts everywhere. The other unbuilt kinds should stay where they are.

Right now the `ComposeLambda` switch handles indexes 3, 4, 5 and 7 explicitly. Every other index falls to `default`, which casts `p1` to `CardScope` and `captured` to `AgentHeader`. Kinds 8, 9 and 11 exist only in `ComposeLambdaUnbuilt`, and its header says nothing builds it. So anything that invokes `ComposeLambda(8, state)` today lands in `default` and tries to treat a `ConversationUiState` as an `AgentHeader`, which would fail with a cast error. That is why `PostScreen` still writes its own `Text(stringResource(R.string.loading_older), Modifier.padding(12.dp))`. The gap is not in the caption logic. The bodies simply sit in a class outside the build.

The simplest way is to move cases 8, 9 and 11 into `ComposeLambda` unchanged, above `default`. Rewriting them as fresh Kotlin composables would be the other option, but it loses the exact group keys and call shapes these bodies already carry. Moving them keeps the unbuilt class honest: I delete the three cases there and change its doc comment to read "0 to 2, 6, 10, 12 to 15". Case 10, the upper-case section label, stays unbuilt because nothing I am wiring needs it. I also update the comment above `default` so it lists 3, 4, 5, 7, 8, 9 and 11.

The bodies need new imports in `ComposeLambda`: `ConversationUiState`, `TeamListUiState`, `TeamThreadUiState`, `CountLabel`, `ResourceMessage`, `ComposeWidgets`, `TextIndent` and `java.util.List`. Case 11 also uses `IntentUtils`, `AppColors`, `LocalColors`, `BasicTextKt`, `StatusTexts`, `UiText` and the layout helpers `a_2` and `d_2`. I still need to check that each of those already resolves in this file. On the caller side, `PostScreen` invokes `ComposeLambda(8, state)` inside the `hasMore` item and keeps the "load older" action only when `!state.loadingOlder`. The caption now comes from `ComposeWidgets.Caption` instead of a padded `Text`, so its look may change slightly. The callers for 9 and 11 are probably the team list and team thread screens, and they still need a look.

There are edge cases to keep. Case 8 draws nothing when `loadingOlder` is false, so the item then holds only the action. Case 9 tests `query.length() == 0`, not blankness, so a query of spaces shows `no_teammate_matches`, and I keep that as the comment states. Case 11 branches on `uiState.replies.isEmpty()` under two separate replaceable group keys, -1921311508 and -1920832062, so the hint and the count never share slots. The empty branch draws `ask_teammate_start_hidden` as `BasicText` with size 14 and the theme text color. The count branch repeats an `isEmpty()` check to choose `ResourceMessage(team_reply_empty)`, but inside that branch the list is never empty. So in practice it always builds `CountLabel(R.plurals.team_reply_count, size)`.

All three cases keep the usual skip guard, `(changed & 0x11) == 16` together with `getSkipping()`, so recomposition with unchanged inputs still skips. They also keep the `checkNotNullParameter` check on the item scope.

A test should pin down each of these:
- Kind 8 with `loadingOlder` true shows the `loading_older` text, and with it false shows nothing.
- Kind 9 shows `no_teammates_yet` for an empty query and `no_teammate_matches` for a query of spaces.
- Kind 11 shows the start hint for no replies, and for three replies resolves `team_reply_count` with quantity 3.
- An index outside the listed ones still reaches the `AgentHeader` path.
- `PostScreen` shows the caption while loading and the "load older" action otherwise.